Picking a video from files in VideoCaptureOnly does not work the way the image picker is meant to. The content picker starts from f rather than the host activity mContext, so the result probably never reaches the host's onActivityResult. Resolving the path also crashes on an empty cursor or a missing data column. The picker result should come back to the host, and unresolvable content should not crash the app.

Right now the file-picker branch of VideoCaptureOnly calls f.startActivityForResult. Every other request starts from mContext, and the host is expected to forward its onActivityResult for those. A result that goes through f probably lands somewhere the host never forwards, so PICK_FROM_FILE never gets handled. I'll start the chooser from mContext so it matches the camera path and the matching fix in ImageCaptureOnly. I'll still check whether f is used anywhere else before deciding whether to keep it.

In the path lookup, the code calls moveToFirst and ignores what it returns, then reads getString at getColumnIndex(DATA) straight away. An empty cursor, or a provider without the DATA column (idx of -1), throws at that point. I'll read the value only when moveToFirst succeeds and idx >= 0, and otherwise leave result as it was. I need to check how result is initialised and that callers can handle a null path. Tests should cover an empty cursor, a cursor without the column, and a picker result reaching the host.